Plugins can't get at the core's stream of error cases that a new configuration brings. The configuration manager emits on it and the error manager reads it, but nothing outside the core can subscribe. Plugins should be able to reach this notifier through the plugin registry, the same way they already reach the geo provider, storage and the other core services.

Today DefaultExtensionModule hands plugins core services by looking up a registered Extension and returning its instance. getGeoProvider and the converter provider lookup both work this way. The exceptions update notifier, a PublishSubject of ServiceExceptionCaseMatch lists, is never registered, so a plugin has no way to subscribe. I'll follow the existing pattern. A small ExceptionsUpdateNotifierExtension wraps the subject, CorePlugin registers it next to the other extensions, and a notifier(registry) accessor here returns its instance. Wiring the subject directly into each consumer would bypass the registry and break from how every other core service is exposed.

The accessor returns the live PublishSubject, so a late subscriber misses earlier emissions and could also push onto the subject itself. Probably that is acceptable because it matches the internal usage, but it needs a look. A test should register the extension and check that notifier returns that same subject instance. It should also confirm that emissions from the configuration side reach a plugin-side subscriber.